Two dialogs in the splash screen need to stay open until the user acts: the shop ID validation dialog and the app access password dialog. Today the splash screen keeps them from being dismissed by writing directly to the dialog fragments' internal fields. It should do this through the fragments' public API instead, so the behaviour is clear and less brittle.

Before showing either dialog fragment, the splash screen writes s0 = false on the fragment. Then it reads x0 as the Dialog and, if that is non-null, calls setCancelable(false) on it. The field names are unclear, and s0 and x0 seem to stand for the cancelable flag and the dialog held by the DialogFragment. Touching them directly skips whatever the framework's own setter does, and the code breaks if those internals change. The dialog fragments probably expose setCancelable and getDialog, so I'll call those.

I'm leaving the null check on the dialog alone, and the extra dialog.setCancelable(false), since getDialog() can still return null before the fragment is shown. That's harmless. The same pattern shows up in both the shop ID path and the app access path, so I'll fix both the same way. I still need to check other places in the project for any other direct writes to s0 or x0. A test should confirm that neither dialog closes on back press or an outside tap, and that each still shows normally.